The draw-draft message view holder has to keep compiling and behaving the same after the draft message data type and the draw-draft item UI were reworked. Draft-content checks and item rendering must go through the reworked API, and users should see no visible change in how draft messages show up.

Right now the view holder asks drawDraftMsgData.hasDraftContent() as a method. It does this in two places. One is when it decides to set both showFailed and showLoading true for the sender's own messages. The other is when it builds the recall long-click menu state with getOnRecallClicked().copy. The item content is drawn by calling imDrawDraftItemLayout(drawDraftMsgData). The data class now exposes hasDraftContent as a property, and the composable entry point is called showDrawDraftMessage, so these call sites no longer line up with the rest of the project.

I'm switching every call site to property access and to the new rendering function without touching the logic around them. The sender-is-me branch and the menu flags still read the same boolean. I'm not adding a compatibility wrapper for the old method, because the property is the one source now. I should still check whether other view holders or previews call the old names, because they need the same update. A test should confirm that an own message with draft content still sets both flags true. It should also confirm that the recall menu gets that same value.